The permission check that runs when the start screen opens is hard to read and easy to get wrong. The local variables holding each permission's status have names that do not match the permission they hold. The one called externalstorage holds WRITE_CONTACTS, writeContacts holds READ_CONTACTS, and the two storage ones are named extstorage and wtite. A comment even admits the mismatch. Anyone editing this list can easily pair the wrong check with the wrong request. Each status variable should be named after the exact permission it checks. The set of permissions requested must stay the same.

Right now checkAndRequestPermissions asks ContextCompat.checkSelfPermission about five permissions and stores each result in a local int. It then adds every one that is not PERMISSION_GRANTED to listPermissionsNeeded before requesting them. The behaviour is correct as far as I can tell, because each if-check adds the permission that its variable actually holds. The problem is the naming. externalstorage holds WRITE_CONTACTS, writeContacts holds READ_CONTACTS, extstorage is read storage, and wtite is a typo for the write storage check. The comment only warns about this instead of fixing it.

I will rename the variables to readStorage, writeStorage, writeContacts and readContacts so each name matches its Manifest.permission constant. Then I will update the four if-checks that use them to the new names and drop the warning comment, since the names now speak for themselves. One trap is that writeContacts already exists but means READ_CONTACTS. Reusing that name for WRITE_CONTACTS means I have to update every use in one pass and check that no condition still points at the old meaning. recordAudio is already named correctly and stays as it is.

I could fix the pairing by building the list from a single array of permission strings in a loop. That would remove the duplicated variables altogether. But it changes the structure and the order in which permissions are added. A pure rename keeps the existing order: write storage, record audio, write contacts, read contacts, read storage. That keeps review trivial. While I'm in the file I'll also rename the onTick parameter from l to millisUntilFinished, which is the same kind of naming cleanup.

Nothing outside this method should depend on these locals. A test should confirm that when all five permissions are denied, the requested list contains exactly those five permissions in the same order as before. It should also confirm that denying only a single permission, for example READ_CONTACTS, requests just that one.